The provider base class has built up small readability problems. The config subfolder names for models and queries are hard-coded string literals, so they can drift from the rest of the code that uses the same folders. Some variables are misspelled or too terse, such as `columName` and the single-letter `o` for order-by parts. A join variable called `pkModelName` actually holds a table name. There are also redundant casts, extra parentheses and a pointless trailing `return`. I want this cleaned up so the code reads correctly, with behaviour exactly the same.

Right now the loader builds the models folder path from the config path, the provider name and the literal "models". The queries folder is built the same way with the literal "query". Other parts of the project refer to these folders too, and the project is moving toward named constants on `Model`, as the tree attributes in `EntitySet` now show. I want both path joins to take the folder name from a constant on `Model` and on `Query`. If those constants don't exist yet, I have to define them with exactly "models" and "query". Any other spelling would quietly stop configs from loading, because the code only checks `exists()` and skips the folder when it is missing. That is the one edge case in this cleanup that could change behaviour, so a test should check that a provider with files under `<config>/<name>/models` and `<config>/<name>/query` still loads them.

In the result-set mapping, `columName` is a typo, and it appears in the field match, the BIT, string, CHAR, DATE/TIMESTAMP and BLOB cases. I will rename every use to `columnName`. It is a local variable, so nothing outside the method sees it. I just need to catch every occurrence so it still compiles. The camel-case fallback, `StringUtils.toCamelCase(columnName)`, stays as it is.

The casts `(Object)t` in the two `read` calls exist to force a particular overload. `T` is unbounded, so the only overload that can apply at compile time is probably the one that takes `Object`. Dropping the cast should then bind to the same method. I still need to check which `read` overloads exist before relying on that. The `(Object)` in the BLOB ternary is also redundant: the other branch is `null`, so the expression has type `byte[]` and is widened to the `Object` return value anyway. The extra parentheses around `Json.fromJson(...)` and the bare `return;` at the end of the void parameter setter carry no meaning, so they can go.

In the order-by builder, `o` holds a split term: a field, possibly qualified, then an optional direction. I will rename it `parts` so that the checks `parts.length < 1 || parts.length > 2`, the `lastIndexOf(".")` handling and the asc/desc choice are easier to follow. The logic stays the same. One part, or a second part equal to "asc" ignoring case, gives asc, and anything else gives desc. Terms with more than two tokens are still skipped.

In the join builder, the variable named `pkModelName` is assigned either the join alias, the first join name, or `fk.getPkModel().getTableName()`. In every case it is a table reference used in the `on` clause, just like its sibling `fkTableName`. Calling it a model name is misleading, especially since `ForeignKey` itself is being changed so that `pkModelName` really means the model name. I will rename it to `pkTableName`. The generated SQL string does not change.

I considered going further, for example merging the repeated `result.getString(columnName)` call in the string case, which re-reads the value after `s` has already been fetched. I will leave that alone, because a cleanup should not also change which JDBC calls are made. Since none of this is meant to change output, the tests that matter are regression tests. Mapping a row with BIT, VARCHAR, CHAR, TIMESTAMP and BLOB columns should give the same entity as before. An order-by string like "a.x desc, y" should produce the same SQL fragment. A left join built from an Import or Export foreign key should produce the same `on` clause text.